The chat screen state holds its messages as a list of untyped objects, and its favorite and bookmark flags as maps from anything to anything. Consumers have to cast to use them. The state should carry real chat messages and per-message flags keyed by message identifier, so mistakes are caught at compile time.

ChatUiState currently declares messages as List<Any>, and messageFavorites and messageBookmarks as Map<Any, Any>. The theme, loading flag, input text and paywallRequest fields are already concretely typed. Because of this, anything reading the state must cast both the message items and the flag values. Nothing stops a wrong key type or a non-boolean value from being stored. The fix is to type messages as List<ChatMessage>, importing app.chat.ChatMessage, and to type both maps as Map<String, Boolean>. That shape fits a flag looked up by message id. I'm assuming ChatMessage exposes a String identifier, which I still need to confirm.

I prefer narrowing the field types over adding casting helpers. Helpers would leave the untyped shape in place and push the checks to runtime. The empty defaults stay valid with the new types. Whatever builds or reads these fields, probably the chat view model and the composables, may need to drop casts or pass String keys. I'll need to check each call site.

A test should construct a ChatUiState with ChatMessage items and String-keyed flags. It should then confirm that copy() updates a single message's favorite or bookmark without touching the others.